People who have bought "Remove ads" still get an app-open ad each time the app comes back to the foreground. Buying should stop these ads as well. Otherwise paying users keep seeing full-screen ads they paid to get rid of, and the purchase feels broken.

Today AppOpenManager's show path bails out when an ad is already showing, when there is no current activity, or when Splash.isOnSplash is not 0. Nothing in it looks at whether the user has paid. The purchase state probably ends up in the default shared preferences as the int "ads_free". The test expects it to become 1 after the billing manager handles an "unlock_all_id" purchase, so the foreground path has to read that same value. I'll add one more early return: if getDefaultSharedPreferences(application).getInt("ads_free", 0) is non-zero, skip showing. Reading the preference on every show picks up a purchase made mid-session with no extra wiring. Caching a flag would need refreshing from the billing code. I'll also update the class comment.

The ad stays loaded and is simply not shown, so no reload happens. The test should pin down exactly that: after a purchase goes through handlePurchases and the main activity is left and restarted, the manager's appOpenAd field must still be the same instance.